Several SchedulerProvider types exist across packages such as scheduling, scheduler, schedulers and app.rx, and their method names and call styles differ. OpenGraphRepository, like the other consumers, should depend on the single shared provider in com.midelin.core.scheduler so scheduler access is uniform.

OpenGraphRepository imports scheduling.SchedulerProvider and calls ioScheduler() and mainScheduler() to subscribe the getOpenGraph request on IO and observe it on main. Other classes use look-alike providers from scheduler, schedulers or app.rx. Some of those expose properties (ioScheduler, computationScheduler) where others expose methods. The consolidated type in com.midelin.core.scheduler names its accessors io(), main() and computation(). So for this file I swap the import and rename the two calls. The threading stays the same: subscribe on IO, observe on main. The map that turns failed or body-less responses into Empty is untouched.

I could keep a thin adapter on the old package, but that leaves two names for the same concept, so I switch every caller instead. The dependency wiring that constructs this repository probably has to supply the core provider now, and that still needs a look. A test should inject a trampoline-backed provider and confirm that a null body and a failed response both still emit Empty.